The Wi‑Fi sign-in callback schedules its main-thread countdown reload through reactive calls with unclear names, while the home screen and other modules now use the standard RxJava 2 API. The countdown should use the same readable API and types, so it stays understandable and compatible with the home screen's stored subscription.

Right now, when a countdown is needed, SignWifiCallback disposes any earlier subscription held by HomeActivity. It then stores a new one: a one-shot delay of leftTime seconds on AndroidSchedulers.mainThread(), followed by CountdownConsumer, which reloads. The delay is built with e.a.o.b(...).d(...). These names are unclear, even though AndroidSchedulers already comes from io.reactivex. HomeActivity's disposable field is moving to io.reactivex.disposables.Disposable, so what this call returns has to match that type.

I'll import io.reactivex.Observable and write the same thing as Observable.timer(leftTime, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).subscribe(new CountdownConsumer(this)). The login fragment uses interval plus take for its ticking countdown, but here one emission after the delay is all that's needed, so timer fits better. The dispose-before-replace step stays as it is. CountdownConsumer probably needs to implement io.reactivex.functions.Consumer<Long>, which I still need to check. A test should confirm that the consumer runs exactly once, on the main thread, after leftTime seconds, and that a second callback cancels the pending timer.